The battery temperature detail screen no longer compiles against the current report base class and view model. It still imports the old Unit type, calls getViewModel(), getFromCalendar() and getToCalendar(), and declares its card data source as returning Void. Please bring it in line with the shared report base so that it builds. Opening a vehicle from the summary should load that vehicle's readings for the chosen date range, shown in the table, with no card list.

Right now the activity talks to its base class through names the base no longer offers. refreshData asks getViewModel() for fetchBatteryTemperatureDetail and passes getFromCalendar() and getToCalendar(). The intent handling sets those same calendars from the "from" and "to" extras, and a missing extra becomes 0 ms. createDataSource is typed as Void. The new summary fragment shows the current base API: getMBaseReportViewModel(), getCalFrom(), getCalTo(), and a createDataSource returning FilterableAdapter<T, ?>. The view model now has fetchBatteryTemperatureDetail(vehicleId: Int, calFrom, calTo, screenId), so the argument order I already pass still fits. getPageSize() carries the vehicle id stored through setPageSize, and getReportId() goes in as the screen id. The Unit import has to come from kotlin, because that is what the Kotlin-side callbacks return.

I'll keep the approach small. I rename the calls and retype createDataSource to FilterableAdapter<BatteryTemperatureDetailItem, ?>, still returning null, because this screen is table-only. I won't build a real card adapter just to fill that slot. This matches what the summary fragment does. The detail item now extends ReportItem, so it can serve as the generic parameter. The extras handling stays as it is, including the epoch fallback and the default of 1 for datePosition. I should check that the base class handles a null data source without crashing. A test should pin down that refreshData sends the summary's vehicle id and the calendars read from the extras to fetchBatteryTemperatureDetail.